The request parsers, including the one that quits a room's VIP status, read the shared Gson instance straight off JsonUtils. The JSON helper is moving to a method-only way of getting that instance, so these parsers need to follow it. Each parser must still decode responses exactly as it does today.

Right now quitRoomVipRequest opens the body inside use and builds a JsonReader from JsonUtils.gson. It walks the envelope's names in any order. For "response_status" it reads a ResponseStatus, which sets errorCode (default -1) and responseMessage. For "response_data" it reads a QuitRoomVipUserType value. Any other name is skipped. That parsing logic is fine. The only problem is the direct reach into the gson member, which is probably no longer available once JsonUtils exposes the instance only through getGson(). I will call that method at each of the three spots rather than add a Kotlin-side alias, so every parser uses one access path.

The same swap is needed in myCollectRoomHttp, discoverRoomHttp, HeartbeatSuspendTask, StartTimingPKGroupSuspendTask, RideRequestBody, and any other caller. I still need to check that getGson() returns one cached instance rather than building a new Gson on each call, because it now runs several times per response. A test should parse a sample envelope and get the same code, message and data as before. It should also check that a missing response_status leaves the code at -1 and that unknown keys are skipped.